The shared aliases file defines two indirection typealiases, `FlowSource` for a flow of any value and `MutableStateHolder` for a mutable state flow. They only obscure the real coroutine types. Drop them and have callers use the kotlinx types directly so the state types are readable at a glance.

Today the shared typealias file declares `FlowSource` as `Flow<Any?>` and `MutableStateHolder<T>` as `MutableStateFlow<T>`. `CombinedFlow` and `BufferedFlow` take `FlowSource` parameters. `EpisodeListViewModel` types `mutableUiState` and the delegated `_episodeSorting` as `MutableStateHolder`. `ViewerViewModel` casts `overlayState` and `refreshEvents` to `MutableStateHolder<*>` and declares `fetchFlow` and its `arrayOf` as `FlowSource`. The aliases add no meaning and hide which library type is in use. I am removing them rather than renaming them, because a renamed alias would still be an extra hop for readers.

Once the aliases are gone, every use has to be rewritten with the real type. Files that now name `MutableStateFlow` need the `kotlinx.coroutines.flow.MutableStateFlow` import: `EpisodeListViewModel` and `ViewerViewModel` both need it. `ViewerViewModel` already imports `Flow`. Behaviour does not change, because typealiases are purely compile-time. The check is that the project compiles and that no other file still refers to `FlowSource` or `MutableStateHolder`, which I still need to search for.